The random-PK waiting dialog no longer builds against the current live-interaction APIs it depends on. Its high-speed-match check, its activity-PK analytics, the log parameters it attaches to the cancel event, the way it shows the flash-choice dialog and the activity title it renders all call members or signatures that no longer line up with the neighbouring modules. The dialog should compile again and keep its behaviour: quitting during high-speed match with the setting at 2 still opens the choice dialog, the cancel event still reports activity or routine, and the countdown title still shows the activity name.

Right now PkRandomWaitDialog2 reaches into several shared holders and helpers in ways that probably no longer match their signatures. The quit handler reads `isHighSpeedMatch` from `LinkCrossRoomDataHolder`, decides whether the PK is an activity PK from `inActivity` or `showActivityText`, and passes `getRoomInfo()` into `EventTracker.track` for `match_cancel_click`. The flash-choice dialog is shown with `ActivityUtils.getActivity(context)?.supportFragmentManager`, which hands `showSafely` a manager that may be null. The countdown title passes `activityNameText` straight into `getDynamicTitle`. `onCreate` calls `setStyle` with `CommonDialogFragment.STYLE_NO_TITLE`. Several sibling files are being brought in line with current APIs in the same way, for example moving to named setters on image hierarchies and to Spannable return types, so this looks like API drift rather than a logic bug.

I take each mismatch one at a time and change as little as I can. `STYLE_NO_TITLE` belongs to `DialogFragment`. Referring to it through the Kotlin subclass probably doesn't resolve, because Kotlin doesn't inherit Java static members through subclasses. So I import `androidx.fragment.app.DialogFragment` and qualify the constant there. The value is the same, so the style of the dialog does not change.

The high-speed-match state now appears to live on `LinkAutoMatchManager` as `speedMatch`, so I read it from there. I keep the nested check on `LIVE_PK_RANDOM_ENABLE_HIGH_SPEED_MATCH` equal to 2, and I keep the early return. Choosing the choice dialog still skips the cancel event, `restartMatch()` and `dismiss()`, exactly as the comment describes. I want to confirm that `speedMatch` is set at the same moment in the match flow as the old flag, because otherwise the quit button would change behaviour. That still needs a look. For the activity-PK description I switch to `matchByActivity` and keep the OR with `showActivityText`. The `pk_description` and `pk_activity_type` values stay as they are.

For the flash-choice dialog I could force the manager with `!!`, but that crashes when the context isn't a FragmentActivity. Instead I use `ActivityUtils.getFragmentActivity(context)` and call `showSafely` only inside a `let` on a non-null manager. The edge case is a context that doesn't resolve to a fragment activity. There the dialog is now silently not shown, and the method still returns early. That matches what a null manager would have produced, minus the type error.

The tracker call probably expects the log-parameter object rather than room info as its third argument, given the `Room::class.java` and `EventParams::class.java` classes that follow, so `getLogParams()` is the right source. I'll check that its keys cover what the cancel event reported before. For the title, `getDynamicTitle` evidently wants a SpannableString, so I wrap `activityNameText`. This happens only after the existing null check on it, which means the wrapping can't hit a null.

A test should pin down a few behaviours. With speed match on and the setting at 2, quit shows the choice dialog and never fires `match_cancel_click`. With any other setting, the cancel event fires with "activity" when either `matchByActivity` or `showActivityText` is true, and with "routine" otherwise. When the context has no fragment activity, quit must not crash. The title must show the activity name only when `showActivityText` is on and the text is non-null, and fall back to the configured countdown title otherwise.